The alarm record class reads like a dream diary. Alarm logic checks `awake` to mean "alarm switched on" and `quality` to mean "always on". It uses `startTime` as the wake-up time, `deepLevel` and `remSize` for the bedtime reminder offset, `interruptions` as the timer and `notes` as the weekday repetition. Anyone working on scheduling, sorting or the ongoing notification has to keep a private translation table in their head, and mistakes are easy. The record's fields should be named for what they hold in an alarm row. Behaviour should stay exactly as it is today.

The alarm code in this class works on a list of `DreamRecord` objects, but the field names it touches have nothing to do with alarms. `sortAlarms` pushes disabled alarms back by testing `awake == 0`. It orders the rest by `Math.abs(startTime)` relative to `now`, and in its second pass it uses `quality` as the "always on" flag next to `notifyAllAlarms`. The notification code looks only at `alarms.get(0)`. It checks `awake == 1` and `quality == 1 || notifyAllAlarms`, then formats the day and time from `startTime`. Scheduling sets the alarm clock at `Math.abs(startTime)` when `awake == 1`. It adds a bedtime reminder when `sleepLevel == 1`, placed `deepLevel` 90-minute cycles plus `remSize` minutes earlier. The rollover logic skips alarms whose `interruptions` is above zero, reads `notes` as the day string, and takes the base time from `getEndTime()`.

Nothing here is functionally broken. The problem is that each meaning has to be reconstructed from usage. The comment in the adapter, "quality (always) 0", shows people already annotating around it. I want the record to say what it is: a row of the alarm table. I'll name the fields after the columns. `powerOn`, `alwaysOn`, `wakingTime` and `wakingTimeUtc` cover the core. `bedtimeNotification`, `bedtimeNotificationFullCycles` and `bedtimeNotificationPrepTime` cover the reminder. `timer`, `repetition` and `label` cover the rest, along with the per-feature sound, light, ringtone and vibration fields. The getter that returns the UTC-adjusted time becomes `getWakingTimeUtc()`.

I could leave the fields alone and add explanatory comments or accessor wrappers on top of the old names. That keeps two vocabularies alive, and the misleading public fields would still be the ones people reach for. A straight rename is mechanical and gets the compiler's help: every stale use becomes a build error rather than a silent misread. So I'm renaming in place and leaving every expression's structure untouched. The comparisons, the `Math.abs` calls, the 90 × 60 × 1000 arithmetic and the SDK branches stay as they are, with only the identifiers swapped.

Some details need care because behaviour has to be identical. The sign of `wakingTime` still carries meaning. A negative value whose absolute value lies in the future is kept as is. Every read of the time must keep its `Math.abs` wrapper and the `< 0` check in the rollover branch. The first-element notification path still assumes a sorted, non-empty list, so its comment stays accurate. I also need to map `getEndTime()` to the new getter correctly. It feeds the zone-offset subtraction, and swapping it for the plain `wakingTime` would shift every rescheduled alarm.

The rename reaches beyond this file. The adapter reads and writes `quality`, `awake` and `interruptions` when toggling and when asking the "only tracking" question. The receiver computes the bedtime countdown from `startTime` and `deepLevel`, and its comment names `deepLevel` too. Both need updating. Whatever builds `DreamRecord` from the database probably assigns the old names positionally through the constructor, and that needs a look so each column lands in the field now named for it. The class header comment should describe an alarm row. Any other references, such as the alarm-editing screens, will show up as compile errors.

A test should pin behaviour rather than names. Build a few records with known enabled and always-on flags, with times that include a negative future one-off, and with a timer above zero. Then check that sorting produces the same order as before. It should also check that the scheduled alarm and reminder times equal the wake-up time minus cycles and prep minutes, and that timer alarms keep their stored time through the rollover. Ideally a round trip from the database confirms each column still lands in the field that matches its meaning.